The Scrollbar class has a private helper whose name is misspelled "getNativeOrienatation". The typo makes the code harder to read and search. It should be spelled correctly at every place it is used. Behaviour must not change.

The Scrollbar component has a private method, getNativeOrienatation, that maps the orientation field to a native constant. HORIZONTAL maps to 16, and other cases follow in the switch. Two places call it, and both pass its result to OS.Scrollbar_SetOrientation. One is _setupPeer, before maximum, minimum and value are pushed to the peer. The other is the orientation update path, which runs under the peer read lock when peer is non-zero. The misspelling is only cosmetic, but it is easy to mistype and it hides the method from anyone searching for "Orientation".

Because the method is private, renaming it to getNativeOrientation only touches this class. I need to change the declaration and both call sites together. Nothing outside the class can refer to it, although it is still worth a quick search for reflective or string-based uses. The switch body, the ordering in _setupPeer, and the locking stay exactly as they are. No new test is needed. Existing tests that set orientation on a live peer should still pass, since compilation already proves that every call site was updated.